Random-sort and shuffle commands in an assembled set never take effect. SetAssemblyPanel writes them with their count attached, as in "RSR3:Random Sort next 3 Rnds". The set processing only recognises a bare "RSR", "RSS" or "SSS", so the covered rounds or sets stay in their original order. These commands should work as written.

In processTheSet, the first part of each command line (firstPartOfCommand) is compared with equalsIgnoreCase against "RSR", "RSS" and "SSS". The panel emits the code with the count appended, such as "RSR3", so none of those comparisons ever match. The randomise and shuffle branches are skipped and the lines after the command fall through unchanged. The count itself evidently reaches numberToWorkWith some other way, since the branches already use it. So the fix only needs to make the code match. I upper-case the first part once and test it with startsWith for each code. That keeps matching case-insensitive, and the count suffix no longer matters.

Stripping digits or re-parsing the token would duplicate count handling that already exists. A prefix check is the smallest correct change. None of the three codes is a prefix of another, so there is no ambiguity. The SetTest case randomSortCommandMixesOnlyTheLinesItCovers was ignored because of this bug and can now run. It should pin down that "RSR3" mixes exactly the three following lines and nothing beyond them.